OrgMembershipTest simulates Rafi opening the club's link as a guest, but signing out of FirebaseAuth is not enough. The app can still treat someone as logged in, so the join screen may not ask for login. The test needs a true guest state to be meaningful.

The test signs Rafi in through the blood helper, then calls FirebaseAuth.getInstance().signOut() to make the phone look like a guest's before opening the club link. The join screen is expected to ask a guest to log in first. The app's notion of "who is signed in" probably comes from LoginGate.uid rather than FirebaseAuth directly. That value may not be updated right away by the sign-out, or may not be updated at all under test, so it can still hold Rafi's uid and the screen behaves as if he is logged in.

The most direct fix is to clear LoginGate.uid.value to null right after signOut. It is set synchronously, so there is no race with a listener before the scenario launches. I keep the FirebaseAuth sign-out as well so both layers agree, and add a short comment that nobody is signed in on Rafi's phone. The test should then pin down that the guest sees the login prompt on the join screen.